Each test class that opens the main screen resets MainActivity's and SearchFragment's static tab and search state by hand in its own @Before, and the copies disagree. AccountTest sets CURRENT_OPEN to 0, while StonesTest uses MainActivity.SEARCH. A test missing one reset can inherit state from an earlier test. Every test should start from the same clean shell without each class having to remember it.

Right now AccountTest has a freshShell @Before that sets MainActivity.CURRENT_OPEN to 0 and SearchFragment.current_open to -1. It leaves search_top and pair_search_top alone. MainShellTest, CartTest and SearchTest each carry their own longer version. StonesTest instead uses MainActivity.SEARCH and MainActivity.PAIR. SearchTest also clears AppDatabase's searchDb by reflection. These are static fields, so they outlive one test and the next one inherits them. Each class resets a slightly different subset.

I'll move the whole reset into HouseTest's shared setup, next to where DataHolder's holder and BaseActivity.themeData are already cleared. I'll use the named constants SEARCH and PAIR rather than literal 0 and 1, and clear searchDb there as well. After that, AccountTest's own @Before, and the Before and SearchFragment imports that only it used, have no purpose, so they go. MainShellTest's hook shrinks to signIn. SearchTest keeps resetting colorRadioCheck, which stays specific to it. One thing still needs a look: whether SEARCH and PAIR equal the old 0 and 1. A test should confirm the Account tab still opens from that default.